The personal profile screen no longer builds. The moment list base fragment, the moment adapter, the bio and interests header adapters, the moment view model and the merge adapter now expose Kotlin properties and renamed members, and the moment model class has a new name. The profile fragment still calls the old getters, setters and methods, so it fails to compile. Bring it in line with these APIs without changing what users see: the same header content, paging, empty view, app-bar behaviour and scroll-to-posts behaviour, on both your own profile and other people's.

Right now this fragment talks to its collaborators through Java-style accessors. It calls momentAdapter.setUser, setEnableFlag and setDisplayMode. It reads momentViewModel.getTimelineHasNext(), calls isUiAlive() as a function, and sets the header state through bioAdapter.setBio, interestsAdapter.setTags and setShowSelected. It types the moment list as List<Moment>, overrides supportsCreateAction as a property, ends paging with onNoMoreData(), and finds the posts label with mergeAdapter.getAdapterPosition. The surrounding code has moved on. The same cleanup is going through the recommend fragment, which now assigns displayMode and commentListener and reads param.tag instead of calling getters. This fragment has to follow or it won't compile.

Most of the work is mechanical. Each setter call becomes a property assignment: user, enableFlag, bio, tags, showSelected and displayMode. Each getter call becomes a property read: timelineHasNext and isUiAlive. The import and the onMomentsLoaded signature switch to MomentBean. supportsCreateAction goes the other way, from a property override to a function override returning false, because the base class now declares it as a function. I'll keep every condition exactly as it is. Only an explicit true in result.first replaces the list. An empty page ends paging. A null list clears textAdapter and re-checks the empty view. The isOwnProfile guard in updateEmptyView stays.

Two spots need more than a rename. First, onNoMoreData() is going away as the way to end paging, so I'll call momentAdapter.loadMoreEnd(true) directly. The true probably hides the load-more footer instead of showing a "no more" row. That is likely what the old helper did, but I want to check its old body before relying on it. Second, the merge adapter no longer offers getAdapterPosition. The closest equivalent is getSubAdapterFirstGlobalPosition(textAdapter). That fits here because textAdapter draws a single label row, so its first global position is the row to scroll to. I'll keep the position >= 0 guard in case the lookup returns a negative value when the adapter isn't attached.

The displayMode assignment keeps its if-expression, now wrapped in parentheses after the equals sign. The own profile still gets mode 2 and the other branch keeps its current value. In updateAllTags, an empty list still becomes null, so hasHeaderContent treats it as no tags. The notifyItemChanged(0) calls on the header adapters stay, since each one draws a single row at position 0.

Outside this file, the base fragment, the adapters and the view model have to actually expose these members with matching nullability. For example, bio must accept a nullable sign, tags must accept null, and enableFlag must match the type of timelineHasNext. Every other subclass of MomentListFragment also has to switch its supportsCreateAction override to a function, or it will break the same way.

To test, first confirm the fragment compiles. Then on another user's profile, check that the empty view appears only when there are no tags, no bio and no moments. Check that a first page resets the "today" entry and replaces the list, and that a later page appends. An empty page, first or later, should stop load-more. scrollToTextHeader should land on the posts label and do nothing while that label is empty. On your own profile, the empty view should never appear and the display mode should be 2.